BusinessModelToAdvancedFilterModelAdapter cannot be created without a model. Its no-argument constructor fails because the logger setup asks the null model for its session. It should be usable as a bean: created empty, handed a map through setModel, and able to commit a condition as a filter of that map.

The no-argument constructor delegates with a null model and a null filter. The two-argument constructor then builds a ServicesLogFactory from businessModel.getSession(), which dereferences null. Its own comment admits it fails. BaseAdvancedFilterObjectFactory's constructors do the same thing with _businessModel.getSession(), so guarding only the adapter is not enough. I pass a null session to ServicesLogFactory whenever the model is null, in all three factory constructors and in the adapter. I rewrite the adapter's comment to say the model comes later through setModel. I prefer this to lazily creating the logger, because it keeps every constructor's shape and its debug call as they are. I still need to check that ServicesLogFactory and LoggerRepository handle a null session properly.

The test builds a shop map and creates the adapter empty. It then calls setModel, adds an equality selection on "Name", sets a label and commits. It pins down that commitChanges returns true, that the root filter object appears among the map's FilterItem objects, and that the filter's expression reads "Name = 'Ann Baker'". That shows a model supplied late is really used when the filter is created.